Each approval screen has its own small helper that puts back the statuses, and in some screens the approve bits, that a bulk approve or reject decision wrote when that decision is not saved. The helpers go by different names on different screens, and one screen repeats the loop inline at every call site instead of using a helper. That makes the same undo step hard to recognise and search for across screens. I want this step to carry one consistent, descriptive name on every screen, with no change to what happens when a save fails or the dialog is declined or cancelled.

In ExpressCashActivity a private method called `restore` takes the checked `ExpressCashModel` items, the saved statuses and the saved approve bits. For each index it calls `setReqStatus` and `setApproveBit` on the item. It runs in two places in the file, probably the approve and reject flows. In each it is called from the two catch blocks around the save, from the No button and from the dialog's cancel listener. In the catch blocks the adapter is then reset to `dataSet` and redrawn. The comment above the method already says it puts back what a bulk decision wrote when that decision is not saved, but the bare name `restore` says none of that. Other screens use other forms: SampleActivity calls `restoreStatuses`, ChequeActivity also uses `restore`, and POActivity writes the `setPOStatus` loop out by hand at each call site.

I am settling on `restoreStatus` as the one name and using it on every screen. The obvious alternative is a single shared method in `BaseActivity`, but the model types differ. ExpressCash and Cheque revert both a status and an approve bit. PO only calls `setPOStatus` and has no bits. A shared version would need a common interface or generics over models I would rather not touch for this. So each activity keeps its own private helper under the same name, and the arity differs where a screen has no bits: POActivity and SampleActivity call it with two arguments, while this file and ChequeActivity pass three. In this file the change is only the declaration's name and its eight call sites. The body, the comment and the argument order stay as they are.

Since this is a rename, the risk is in resolution rather than in logic. I need to confirm that nothing else in ExpressCashActivity calls `restore` under the old name, for example another flow I haven't touched. I also need to check that `BaseActivity` or anything else in the hierarchy declares no `restoreStatus` with a compatible signature that this private method would clash with or shadow. All the calls sit inside anonymous `DialogInterface` listeners and callback classes. Calling the outer private method from there still resolves to the enclosing activity, as it did before, but it is worth checking that none of those inner classes has a method of the same name.

The method still assumes that `statuses` and `bits` are at least as long as `items`, because it indexes all three by the item index. The rename leaves that as it is, and I have no reason here to change it. Whether the adapter is reset and redrawn on each path also stays as it is: the catch blocks do it, and the No and cancel listeners only revert the models.

The main check is that the project compiles with every call site pointing at the renamed helpers in all the affected activities, including the files not covered here. A behavioural test should confirm that the outcome is unchanged. When a bulk approve or reject on ExpressCash is declined, cancelled or fails to save, every checked item's request status and approve bit must be back to their values from before the decision. In the catch paths the adapter should also be showing `dataSet` again.